The NormalizedPoint classes in the camera packages each spell out the same nested Math.min/Math.max expression to bound coordinates to [-1, 1]. The same bounding logic is copied into several places. Both classes should go through one shared float clamp routine so the rule lives in one place, with the NaN-to-0 behaviour and results left unchanged.

Right now NormalizedPoint.clamp maps a NaN coordinate to 0f. Any other coordinate goes through Math.min(Math.max(v, -1f), 1f). The method returns the same instance only when both clamped values are bit-identical to the inputs under Float.floatToIntBits. The camera5 ofClamped repeats the same expression inline. I plan to route both through the common clamp helper, called as value, lower bound, upper bound. The NaN check stays in front, so the helper never sees NaN, and the comment about that stays accurate.

The risky part is the bit-identity check. I still need to confirm that the helper's argument order is value, min, max. I also need to confirm that it returns an in-range input unchanged, including -0f. If it turned -0f into 0f, clamp would start allocating new points where it returns the original today. The other camera5 edits and further call sites go along with this.

Tests should cover these cases:
- values below -1 and above 1 are bounded to the limits,
- ±1 exactly and NaN (which becomes 0),
- an in-range point that comes back as the same instance,
- -0f, which should keep today's behaviour.